Signing in on an order fails whenever a usable location comes back. Instead of the confirmation dialog showing the current address, the app tries to open that dialog from the application object, which has no window. Users should see the address confirmation on the screen where they pressed sign-in, so they can check their position before confirming.

Today getBDLocationListener takes no arguments. The listener it returns builds its AlertDialog from sBaseApplication, the application stored by the first init call. Toasts are fine with an application context. A dialog is not, because it needs an activity's window token, so the address dialog cannot be shown from there. Toasts for a null result, for the failing location types 167, 63 and 62, and for the "无法获取对方具体位置" address can keep using sBaseApplication. Only the dialog has to move to an activity context.

I'll have getBDLocationListener accept a Context that callers pass as their activity, and use it only for AlertDialog.Builder. Callers that now call it without arguments probably need updating, so I still need to look at every call site. Holding an activity in a listener that is registered on the shared application locationService means the listener must not outlive the screen. So OrderDetailActivity and OrderFragment also stop location in onDestroy when locationService is set, and their comments change to match. A test should check that a valid location shows the dialog on the activity passed in, that the failure cases still only show toasts, and that leaving the screen before a result unregisters the listener.